The police push message detail screen reads its message id and sends its "message has been read" broadcast using raw string literals. Other screens in the app share these keys, so one typo or a later rename can quietly break the hand-off and the read notification. The screen should use the shared intent-key and action definitions that the rest of the app uses, and it should behave exactly as it does today.

Today PolicePushMsgDetailActivity spells out "key_police_msg_id" in three places. It reads the extra from the intent in initTopBarData, only when msgId was not already restored. It restores the id from the saved bundle in initInfo. It writes the id in the save-state callback, and only when msgId is non-null. It also builds the read-notification intent from the literal "android.action.received.msg.notify.has.readed". The screens that launch this activity and the receivers that listen for that action probably spell the same strings on their own, and nothing keeps them in step. Other activities are moving to the shared constants (INTENT_SEARCH_FACE_URL, KEY_PIC_ART_WORK_URL and similar), so I'll use KEY_POLICE_MSG_ID and ACTION_RECEIVED_MSG_NOTIFY_HAS_READED here. The class already implements interfaces that probably carry them, which I still need to confirm.

The values must stay byte-for-byte the same, typo in "readed" included. Existing senders and registered receivers match on the literal text, so changing it would break the broadcast. The restore-before-intent order and the null guards stay as they are. I still need to check that the constant values match the old literals, and that any sender or receiver still using a literal lines up. A test should start the activity with the extra and confirm the message loads and the broadcast fires. It should also recreate the activity and confirm the id survives through the saved state.